The popup positioning task reads the drag helper from SwipeDismissBehavior through a short field name, `a`, that only resolves against one particular build of the Material library. It needs to find the drag helper by its real name, `viewDragHelper`, so that building against the standard library works.

In the default branch, PopupPositionTask casts its owner to SwipeDismissBehavior and reads the drag helper straight from the field `a`. If the helper is non-null and `continueSettling(true)` returns true, the task re-posts itself for the next animation frame. The trouble is that `a` only resolves against one particular build of the Material library. The helper is not reachable as a public member under a stable name, so the code ties us to one library build. The project already has a helper, LibraryAccess, that reads a library member by its real name, and other classes are moving to it for the same reason. I'll use `LibraryAccess.get(swipeDismissBehavior, "viewDragHelper")` rather than adding a subclass or accessor shim.

The null check must stay, because the helper is only set after a drag starts. I also need to add the import. A test should confirm that the helper is found by name and that the task re-posts only while settling continues.